When next() is called on an exhausted MultiModeIterator, the exception is raised through a helper, Preconditions.throwNoSuchElementEmpty. Other iterators in the project raise it through x86.o, whose meaning is unclear from its name. The exhausted case should fail in the plain, standard way, so readers see a NoSuchElementException without tracing a helper, and every iterator behaves the same.

In each mode of next() that has an end condition, the code takes an else branch when no element remains. That happens in the generator mode that resets cursor to -1, in the linked-pair mode that walks current through Pair2.second, in the mode that repositions cursor before calling iterator.next(), and in the mode that clears current. Each of these branches calls Preconditions.throwNoSuchElementEmpty() and then falls through to return result. I want those branches to throw the standard NoSuchElementException with no project helper in between. Calling java.util.Collections.emptyIterator().next() does that through the JDK. I use it rather than a hand-built exception so the wording of the exception stays the same in every iterator I am editing alongside this one: IndexedCollectionIterator, ObjectArrayIterator, MapEntryIterator2, TrieIterator, MapKeyIterator and SequenceIterator.

The compiler cannot tell that the call always throws, so the return statements after it stay. The state changes happen in the if branches, so none of them move. I also add imports for Sequence and FlowCollector, which the other modes probably need; that still needs a look. A test should call next() past the end in each mode and expect NoSuchElementException. It should also check that hasNext() is false once the iterator is exhausted.